The private helper in MapLocationSearchView that lazily creates the Google Places autocomplete session token is named as if it returned an auth token. That name misleads anyone reading the code about what the value is for. It should be renamed so it plainly describes a session token.

In MapLocationSearchView, the Google Places section has a private helper, getAutocompleteAuthToken. It returns the autocompleteSessionToken field and calls AutocompleteSessionToken.newInstance() when that field is null. The token is passed to setSessionToken when the FindAutocompletePredictionsRequest is built, with the location bias and the query. So the value is a session token that groups autocomplete requests. It has nothing to do with authentication, and the "Auth" in the name suggests a credential. The fix is a pure rename to getAutocompleteSessionToken, which matches the field and the type.

The method is private, so callers are limited to this class. The one I know of is the request builder, which I update as well. I still want to search the class for any other reference to the old name before I build. Behaviour does not change: the null check, the lazy creation and the request fields stay as they are. No new test is needed. Existing compilation and any tests around autocomplete requests already cover it.